The "me" tab fragment calls RxJava and ButterKnife through short, unclear names: imports like `rx.a.b.a` and `rx.f.c`, chains of `.d(...)`, `.a(...)` and `.b(...)`, `@BindView(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(...)`. None of these match the documented public API of those libraries. The fragment should compile against the libraries' real public API and read like normal Android code. Loading the repayment summary, logging out, binding views and handling clicks must behave exactly as they do now. The login, forgot-password and home screens need the same treatment.

Today the fragment binds its title bar, login text, icon and the two repayment text views with `@BindView(a = R.id...)`, and binds them in `onCreateView` through `ButterKnife.a(this, root)`. Both network calls, `getCurrrentRepayment` and `logout`, build an Rx chain as `.d(c.c()).a(a.a()).b(new BaseSubscriber...)`. The click handler is annotated `@OnClick(a = {...})`. Nothing about these names tells a reader what they do, and they don't line up with the library API the project should be built against.

Reading the chain by its intent, the first operator sets where the request runs (an IO scheduler), the second sets where results arrive (the Android main thread), and the last subscribes. So I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. On the ButterKnife side, the annotations take their id as the default `value`, so `@BindView(R.id.x)` and `@OnClick({...})` are the natural forms, and binding uses `ButterKnife.bind`. I'm renaming in place rather than adding a wrapper or helper around the scheduler pair. A helper would hide the threading at each call site, and the other screens write the same chain inline.

The behaviour has to stay identical. The `BaseSubscriber` bodies stay untouched, including the fallback to placeholders when the status isn't "S000" or the data is missing. The `@OnClick` list keeps the same ids in the same order. The `unbinder` field still holds the result of binding, so `onDestroyView` can release it. The existing comment warns that bound fields are null after that point, so view code must not run then. The threading order matters: callbacks have to arrive on the main thread because they write into `mPayTime` and `mPayMoney`. Mixing up `subscribeOn` and `observeOn` would compile and still crash on view access.

This isn't isolated. `LoginActivity`, `LoginForgetActivity` and `HomeFragment` use the same forms and need the same conversion. `HomeFragment` also loads banner images through a short-named image loader, which should become `Glide.with(...).load(...).placeholder(...).into(...)`. Other files in the project probably carry the same patterns and still need a look. The build setup also needs checking, to confirm that the RxJava 1, RxAndroid, ButterKnife and Glide versions it declares expose exactly these names.

For verification, the first bar is that the project compiles against the real library artifacts. Beyond that, a test should pin down that the repayment request runs off the main thread and delivers `onNext` on the main thread. It should check that a non-"S000" response still shows the placeholders, and that a click on each listed id still reaches `onViewClicked1`. A lifecycle check that nothing touches views after `onDestroyView` would guard the unbinding path.